When the user logs in or out, the home page keeps showing the modules that were loaded for the previous account. The page should reload the modules that depend on the account and show the current account's content without a full page reload.

Today HomeDataManager, as a PageLoader, can refresh a single module through its update path. It has no way to ask the recommend API for a set of module ids again after a login change and hand the fresh nodes back. NodePresenter is also a PageLoader, so the interface probably gains a loadModules(moduleIds, spms, listener) call. For NodePresenter I can route that call to updateModuleAsync. For the home page I want a dedicated request: AppRecommendApi.requestModules with the ids and spms, run off the main thread as a MEDIUM-priority job on jobScheduler, like the other loads here.

The response can be null, so the node is null then. I still run prepareNode on it and still call the listener, so the caller always hears back. That means prepareNode must tolerate a null node, which I still need to check. The listener gets the moduleIds string as its key and -1 as the index, since there is no page position. A test should check three things: the listener fires exactly once, it fires even on a null response, and the node it gets comes from the parsed response.